App scan results currently store the wrong value in their version field: they hold the app's first-install time instead of its version code. The tracker list also holds SDK display names rather than the SDK ids. The scanner should also accept the installed-app record the rest of the app now uses, whose APK path list is a plain list. Each scan result, successful or failed, should carry the app's real version code and the detected SDK ids. This matters because screens and stored results read these fields, and a wrong version or an unstable name corrupts what they show and compare.

Today `scanApp` reads `entry.installTime` into a local and passes it as the second argument of `ScanResult`. That slot is the version code: the serializer writes `value.versionCode` right after `pkg`. So every result, including the one built in the catch block, records a timestamp where a version belongs. Anything that compares or shows that field is probably wrong now. I'll read `entry.versionCode` in both the success and the error path so the two stay consistent. The update time and the zero size on failure stay as they are, and so does the fallback to the exception's simple class name when there is no message.

The tracker loop adds `sdk.name` for each `SdkDescriptor` found by `SdkCatalog.findByClassNames`. I want the stable `sdk.id` there instead. A display name can change or be localized. An id is probably what screens use to look a descriptor back up, so results that are already stored keep meaning the same thing. I should still check which readers of `trackers` expect names before I switch.

The entry type changes to the shared installed-app record, whose `apkPaths` is declared as `List<String>`. `scanArchives` currently demands an `ArrayList` and casts to `ArrayList<String>` in its loop. Copying at the call site would work, but it adds a copy for no reason. Widening the parameter and the cast to `List` is simpler and accepts any caller. Unreadable paths are still skipped, and zip failures still propagate.

Tests should pin down four things. A scanned app reports the entry's version code, not its install time. A failing scan still reports that version code, the update time, size 0 and a non-null error. The tracker list contains ids. A non-`ArrayList` path list scans without a cast failure.